The sensor gatherer still refers to the old CSLogManager class and its old method names, so it no longer lines up with the renamed logging manager the rest of the collection service now uses. Accelerometer, magnetic/azimuth and rotation readings should keep reaching the log manager under its current naming, with the class comment matching, so the service builds and sensor logging continues.

Right now SensorGatherer imports com.zendafen.cs.log.CSLogManager and, in onSensorChanged, sends accelerometer values through onAccelerometerSensorChanged. It sends the magnetic components plus the azimuth as one comma-separated string through onServiceStateChanged, and rotation vector values through onRotationSensorChanged. The log manager is being renamed to CsLogManager; CSLogSaveService already uses CsLogManager.CsLogListener and holds a SensorGatherer, and GpsGatherer moves to saveGpsResult. So this file has to follow. Otherwise it points at a class that no longer exists, and the build breaks.

The change is mechanical. I switch the import and each getInstance() call site to CsLogManager. I call onAccelerometerChanged in place of onAccelerometerSensorChanged. onServiceStateChanged and onRotationSensorChanged keep their names. I also update the class doc comment. I keep the payloads exactly as they are: the timestamp and cloned values arrays, and the magnetic string format. I also keep the accelerometer caching that feeds the azimuth. Anything that consumes those values should see no change. The main work is confirming that CsLogManager really exposes these three method signatures. A test should feed synthetic accelerometer, magnetic and rotation events and check that each one reaches the matching CsLogManager method with the same timestamp and values. It should also check that the magnetic string keeps its three comma-separated fields.